Health alarms are not judged against the settings users actually configure. The warning-record generator reads a second, "2"-suffixed family of thresholds and alarm set/clear times from local storage, not the primary ones the settings screens probably write. As a result, heart-rate, pressure, temperature and blood-oxygen warnings can stay silent or fire against stale limits. The pressure check is also inconsistent, pairing a "stress" set time with a differently named "pr" clear time. Warnings should use the primary thresholds and times, and day-index handling should match how the other health utilities compute it.

Right now `genWaringRecord` picks a branch by `type` and compares the reading against `LocalSave` values: `warningHrHighest2`, `warningHrLowest2`, `warningPrHighest2`, `warningTempHighest2` and `warningBoLowest2`. It also checks that `time` is not earlier than the matching `...AlarmSet2` and `...AlarmClear2` timestamps. When a branch passes, it sets `alarmValue` from that same threshold and inserts a record keyed by a day index. Every one of these reads goes to the suffixed family. The user-facing thresholds are probably the unsuffixed `warningHrHighest` and its siblings, so the generator is probably checking limits nobody edits. The pressure branch is odd in a second way. It gates on `timeStressHighAlarmSet2` but on `timePrHighAlarmClear2`, so set and clear don't even share a naming scheme.

My fix is to point each branch at the primary settings. For heart rate that means `warningHrHighest`/`warningHrLowest` with `timeHrHigh/LowAlarmSet` and `...Clear`. Pressure uses `warningPrHighest` with `timeStressHighAlarmSet` and `timeStressHighAlarmClear`, so both gates use the stress names. Temperature uses `warningTempHighest.value2` with `timeTempHighAlarmSet/Clear`, and blood oxygen uses `warningBoLowest` with `timeBoLowAlarmSet/Clear`. `alarmValue` must come from the same threshold that was compared, otherwise the stored record would disagree with the check that produced it. I'm not adding a fallback that reads the suffixed value when the primary is zero. A zero threshold already means "disabled" through the `> 0` guard, and mixing the two sources would make it unclear which limit produced a given record. I still need to check whether anything else writes or reads the suffixed keys before deciding what happens to them.

The comparison rules stay as they are. Heart rate, pressure and blood oxygen compare `value.toInt()` against an integer `value`, so truncation leaves the high checks unchanged and makes the low checks looser. The existing comments describe this, and I'm keeping the behaviour rather than changing alarm semantics in the same step. Temperature stays the only float comparison, against `value2` with no truncation. Both time gates remain inclusive (`>=`), so a reading stamped exactly at the set or clear time still qualifies.

The day-index calls move from `toDayIndex(time)` to the `time.toDayIndex()` extension form. This applies both to the insert and to `dayHasData`. The other utilities are switching to the same extension helpers, and this file has to compile against them. Callers change alongside this. `HeartRateUtil` and `PressureUtil` were passing `AppConstants.getWarningLevel()` where the function expects a type. With that argument, the `hrType()`/`prType()` branches would probably never match, and the pressure caller also has to pass `stress.toFloat()`. Those call sites need updating, or the threshold fix here never takes effect for them.

One edge case to watch: if a device only ever had values stored under the suffixed keys, it now reads the primary keys. Those may be unset, and with the `> 0` guard that silently disables the alarm. That deserves a look, possibly as a migration, but it is separate from correcting which settings drive the check.

Tests should set only the primary thresholds and assert the following. A heart-rate reading at or above `warningHrHighest` inserts a record whose `alarmValue` equals that threshold. A reading before `timeHrHighAlarmSet` or `timeHrHighAlarmClear` inserts nothing. A pressure reading respects `timeStressHighAlarmClear`. Temperature triggers on a fractional value at exactly `value2`. A blood-oxygen reading truncated down to the low threshold triggers. Changing only the suffixed values should no longer affect the outcome, and the stored day index should equal `time.toDayIndex()`.